Daily push messages have no test coverage, and the push receiver builds its notification through helper classes whose purpose is unclear instead of the standard androidx notification APIs the rest of the app uses. I want the receiver on the usual APIs with its behaviour pinned by a test. A message aimed at other languages must show nothing. A message for everyone must show its headline and open the app at its destination. With no message, the receiver must still remind about due events.

Today DailyPushReceiver parses the "message" extra, picks the headline and body for the user's language or the "default" entry, and builds the notification by hand. It sets an icon field, a flag value of 16, and a raw IconCompat object, and walks parent activities through a TaskStackUtils helper. It also reads NotificationHelper.ordinals only to force that class to load. I'm replacing this with NotificationCompat.Builder (setSmallIcon, setContentTitle, setContentText, setAutoCancel, and a large icon from IconCompat.createWithBitmap converted with toIcon) and NavUtils.getParentActivityIntent. These are already in androidx, so there is no reason to keep parallel helpers. For the channel name I'll use NotificationHelper.name, which has to become public. Reading it still triggers class loading, and that class notes that MyApplication.appContext must be set first, so that ordering stays important.

The test in ReminderJobsTest should cover three paths. First, with an event saved for today, a push whose intendedLanguages is ["xyz"] must post nothing. Second, an empty list must be treated as "everyone": it posts one notification titled "News" under id 23, and its content intent must reach MainActivity carrying destination "cards". Third, after clearing, an intent with no message must fall back to the due-event path, which probably runs asynchronously, so the test waits for one notification and expects the title "Ada". The third case guards the fallback that the refactor could easily break.